Test classes borrow setup helpers from each other: the traffic recorder test imports app installation, waiting and traffic-tab lookup from the traffic tab's own test class. One test suite therefore depends on another's internals, and the helpers are hard to find or reuse. Shared test setup should live in one common place that every test can use, with no cross-imports between test classes.

Right now TrafficRecorderTest statically imports installApp, waitFor and flowTab from Flow_FragmentTest. flowTab walks the main activity's support fragment manager to find the Flow_Fragment, and the recorder test uses it to reach the traffic tab's bar chart after a new main screen starts. Other tests import installApp, saveTraffic and waitFor from that same class. Since every one of these tests already extends AppTestBase, the helpers belong there as protected statics, and the static imports can simply go. Subclasses then call installApp and waitFor directly, without the call sites changing.

Instead of moving flowTab as it is, I want a base-class lookup that takes the activity and the fragment class and returns that tab. The recorder test would call it with Flow_Fragment.class, so it needs a plain import of Flow_Fragment. A generic lookup also serves tests of the other tabs, which would otherwise each need their own copy. Flow_FragmentTest loses its helpers and the imports they needed. The other test classes that used them only drop their static imports. The recorder test's assertions stay as they are: after idling the main looper for 30 seconds, the first bar entry is 5. Passing means the helpers behave as before, so the existing tests themselves are the check.